Templates from packages older than version 100 should allow nodes to be inserted both before and after every node. Today that legacy rule has no effect, because the node description's own flags always replace it. Old packages therefore do not get the insertion freedom they are meant to have.

In the JBItem constructor, when template.getPackageVersion() is below 100, canInsertNodeAfter and canInsertNodeBefore are set to true. The next two statements then assign both flags from nodeDTO.getCanInsertAfter() and getCanInsertBefore() without any condition. So the legacy branch is dead, and every package, old or new, ends up with whatever the descriptor says. The existing comment admits as much.

I'll make the descriptor assignment the else branch of the version check. Below 100 both flags stay true, and from 100 upward the descriptor decides. I'm keeping the check as strictly below 100, so version 100 itself follows the descriptor. I'll also replace the comment with one that states the intended rule.

The other option is to delete the legacy branch and keep the current behaviour. That would accept the bug as intended, so I'm not doing it.

Tests should cover three cases. At version 99, both flags should be true even when the descriptor says false. At version 100, the flags should match the descriptor exactly. A newer version should also follow the descriptor.